The turn test is flaky in the defend scenario. It asserts that the defending unit always loses troops, but the enemy attack can randomly miss, so the test fails now and then. The test should check what is fixed about defending: the +50 % defence bonus applies and there is no counter-attack.

Right now the defend path in TurnTest reads the player's unit through baseIndex and records its troop count from ownUnits. It chooses 防御, waits for subState to move off 8, and then asserts that the own unit's troop count is strictly lower. Whether the attack lands is random, though. A miss leaves the count unchanged, and the assertion fails even when the game is behaving correctly. I can't force the random outcome from here, so I'll remove that assertion and put a comment in its place saying the hit may or may not land.

The test still has to prove that choosing defence does something. Once subState reaches 8, I'll assert that the hasBonus field is true, since that shows the defence bonus was applied whatever the roll. I'll keep the existing check that enemyTroops stays the same, which pins down that defending never strikes back. The own and ownTroops locals are then unused, so they go.